The loading indicator in the account screens is a bare framework Dialog with only a default ProgressBar inside it. It looks unstyled and does not match the rest of the account library. Screens should show a proper, consistent progress dialog while work is in progress.

Today the loading method in BaseAccountSdkActivity returns early if the activity is finishing or a loading dialog is already showing. Otherwise it builds a plain Dialog, sets a new ProgressBar as the content view, makes it non-cancelable and shows it. The result is the platform's default window frame around a spinner. Its styling comes from the host theme, so it probably looks out of place next to the library's own UI. Every account screen inherits this method, so fixing it here covers all of them.

I want to move the dialog's look into the library's widget package as AccountProgressDialog and have the base activity only construct and show it. I could style the dialog inline, but that would grow this method and tie presentation to the activity. The new class has to keep the non-cancelable behaviour that setCancelable(false) gives today. It must also still be a Dialog so loadingDialog, and the code that reads it elsewhere, keep working. The finishing and already-showing guards stay as they are. A test should check that a second call while showing creates no new dialog, that no dialog appears once the activity is finishing, and that back presses do not dismiss it.